In the bosStore stub, the `synchronize` and `cloudmove` methods keep the byte array returned by `doStatelessDispatch` in a local called `stackTrace`. That array is the dispatch reply that gets fed back into the encoder. It is not a stack trace. The name sits next to the real XML stack-trace handling, so anyone maintaining or extending these methods is likely to be misled about what the buffer holds. The local should be renamed so it says what it actually is.

In both `synchronize` and `cloudmove`, a local `byte[] stackTrace` starts as null. In the non-JNI branch it is assigned the result of `kernel.doStatelessDispatch(...)` and then passed to `enc.reset(...)` so the encoder can read the response. The same methods also have a `stackTraceXML` string from `getXMLStackTrace()` in the XML branch, which is a real stack trace. Two names built on "stackTrace" for unrelated things invite confusion. I will rename the byte array to `reply`, which matches its role as the dispatch return value being decoded.

This is purely a rename. The dispatch call, its arguments ("synchronize.bosStore" and "cloudmove.bosStore", `enc.scan()`, `true`), the `enc.reset` call and the JNI branch all stay the same. The local is declared inside each method, so no callers or other classes are affected. I am leaving `stackTraceXML` alone, because it does hold a stack trace. Other generated-style methods in this file, such as `getFcsInfo`, may use the same misleading pattern and are worth a look for consistency. I am keeping this change limited to these two methods. Since behaviour does not change, there is no new behaviour for a test to pin down. Compiling and running the existing tests for these dispatch paths is enough.